Lambda classes such as RestartLambda return their "no result" value through an opaque alias, b9.a0_2.a, instead of Kotlin's standard Unit. Readers can't tell that this is Unit. Returns across the codebase should use the standard, recognizable unit value.

RestartLambda implements Function2 and has two branches. One recomposes RecommendScreen.PlaceholderCard and the other RecommendScreen.SectionFooter, each passing u0.h_2.B(this.changed | 1). Both branches finish by returning a0_2.a, imported from b9. Because of that name, nothing shows that the value is simply Kotlin's Unit, and the interface contract only expects an Object. Many other lambda classes use the same pattern: click handlers, constraint blocks, Compose content lambdas and view-model callbacks. So I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere. I'm not keeping a local alias, because that would just move the opacity somewhere else.

In this file the composer calls and the flag arithmetic stay as they are. Only the returned object and the import change. I'm assuming b9.a0_2.a is the same singleton as Unit.INSTANCE. That probably holds, but I still need to confirm it, because any caller that compares results by identity would break if it isn't. Files that reference b9.a0_2.a by its fully qualified name also need updating, and b9.k_2 stays where it is still used. A test should check that invoke returns Unit.INSTANCE in both branches.